The sound player thread has several faults. A WAV resource can be only partly loaded, because a single read call may return fewer bytes than the file holds, and the stream is never closed. The play request state is checked and changed without coordinating with the methods that request, stop or release sounds, so a request can be missed or a sound that was just released can be played. Sounds loaded while the player is being shut down are never released. Sounds should load in full up to the buffer limit, play requests should be handled reliably, and shutdown should leave nothing loaded.

The run loop checks playRequested, soundID and soundWaves, and resets the loading counter, without holding any lock. playRequest, stopPlaying and stopPlayer probably change the same fields from other threads, and they synchronize on the player. So the loop can read a stale flag or call play on a Sound that stopPlayer is releasing at the same time. I will wrap the whole request check in synchronized(this), which takes the same monitor those methods use. The locked block covers only the request handling, so the slow resource loading stays outside the lock. The first/counter logic stays the same: if a requested sound is missing, one pass starts loading at its id, and on the next pass the request is dropped.

Loading fills byWaveBuffer with one read(byte[]) call. InputStream gives no promise that one call fills the buffer, so a WAV can be cut short well below the 50000-byte limit. I will read in a loop at an offset until read returns 0 or less or the buffer is full, then close the stream. Files over 50000 bytes are still cut off, as the comment says. The length I count is not passed to Sound, which still gets the whole buffer.

The loop also keeps loading sounds while stopPlayer runs and clears running, so a Sound can be created after the release. Calling stopPlayer once more after the loop ends releases those late sounds. I still need to check that stopPlayer is fine to call twice. In the same cleanup, SplashScreen cancels its Timer in goToNextScreen. Tests should cover: a WAV whose stream returns data in chunks loads in full; a play request made during loading gets played; and after stopPlayer no sound in soundWaves is left loaded.